The pull-to-refresh listener for the yellow-pages list calls the list view through single-letter methods whose meaning is unclear, so nobody can tell at a glance that it sets the loading label or ends the refresh. It should use the pull-to-refresh library's descriptive methods, matching the other list screens, with behaviour unchanged.

On pull down, the listener sets the header's refreshing label to "正在获取黄页数据", resets fragment.pageIndex to 0 and clears the adapter. On pull up it sets the same label, then computes pageIndex from adapter.getCount(), rounding up by tens. If the count is below pageIndex * 10 it shows "已经到底了" and ends the refresh. Otherwise it calls adapter.loadData(). The trouble is only readability. listView.h().b(...) and listView.p() say nothing. I'll call getLoadingLayoutProxy().setRefreshingLabel(...) and onRefreshComplete() instead, which is what they do. I'm not wrapping them in local helpers, because the library names already explain themselves.

The paging logic and messages stay exactly as they are. For example, an empty adapter gives pageIndex 0, so loadData still runs. The same renaming has already happened wherever these short calls appeared: the driver list listener, the coupon fragment, the driver group list and the history screens, plus setRefreshing and getRefreshableView where used. I still need to check that the list view class actually exposes these named methods. A test should confirm that the label text is set on both pulls and that onRefreshComplete fires exactly when the end-of-data check is true.